BaseActivity locks every screen to portrait by passing the bare number 1 to setRequestedOrientation. A comment beside it is the only thing explaining what that number means. The orientation lock should read clearly in the code itself, with no behaviour change, so future readers don't have to decode magic numbers.

During setup, after the optional remote-config coroutine launch and before the job is created, BaseActivity calls setRequestedOrientation with the literal 1 and a comment saying it locks to portrait. The value is correct, but the intent lives only in the comment. If someone edits the number, the comment and the code can drift apart. The framework already names this value, so I'll use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and drop the now-redundant comment. That needs an import of android.content.pm.ActivityInfo.

I'm keeping plain portrait and not switching to sensorPortrait or another variant, because the goal is readability only, and the constant resolves to the same value. Nothing around the call moves, so the ordering with job creation stays as it is. Other files may carry the same literal and probably deserve the same treatment, which still needs a look. No new test is required beyond confirming that activities still open locked to portrait.